AlarmReceiver compares incoming intent actions against hand-typed strings for boot-completed and user-present. A typo in such a literal would fail silently and break rescheduling after reboot or unlock. The checks should use the platform's own action constants so the compiler guards them, with behavior unchanged.

Right now onReceive checks intent.getAction() against the literals "android.intent.action.BOOT_COMPLETED" and "android.intent.action.USER_PRESENT". On boot it clears the shutdown flag through ShutReceiver.clearShutDownFlag. On unlock it returns early unless ShutReceiver.consumeShutDownFlag reports a marker. The literals equal Intent.ACTION_BOOT_COMPLETED and Intent.ACTION_USER_PRESENT, so switching to the constants changes no behavior. It does remove a class of silent mistakes and lets IDE lookups find these uses. I keep constant.equals(action) so a null action still falls through safely instead of throwing.

The same cleanup is worth doing in LocalNotification. There, a throwaway whatAction local only holds Intent.ACTION_MAIN, and a redundant (String) cast sits inside a log concatenation. Both can go without affecting output. A test should confirm three things: a boot intent clears the flag, an unlock intent with no marker returns early, and an unlock intent with a marker proceeds.